The main tab bar falls out of step with the pager. After tapping a title-bar button, or after a refused tap on the records tab while logged out, later swipes no longer update the highlighted tab icon. Swiping onto the records page while logged out also leaves the user on that page, showing only the "请先登录" toast. Swipes should always move the tab highlight, and a logged-out user should land back on the home page.

Today `onClick` sets `tabSelected` to true and calls `selectTab(v.getId())` for every view it listens to, and that includes the title buttons. Their ids are resource ids, not tab indexes. The tab ids are 0 to `tabTitles.length - 1`, so I accept a click as a tab only when the id is below `tabTitles.length`. Otherwise the flag stays raised. It probably also makes the pager's page-selected path skip updating the tab bar, which is why swipes stop moving the highlight. The logged-out branch of `selectTab` has the same flaw: it shows the toast but never clears `tabSelected`.

In that branch I clear `tabSelected`. If `viewPager.getCurrentItem()` is already 1, a swipe got there, so I set the pager back to 0. That should probably come back through the page listener and highlight the home icon. A tap from page 0 leaves the pager where it is. The test should click `button_title_left` and then check that a swipe still changes the icons. It should also check, after the refused tap, that a swipe to page 2 highlights "more". Finally it should swipe to page 1 and expect the toast, pager item 0 and the home icon highlighted.